The landmark entity type used throughout the guide download path is named `Landmark2`. The name says nothing about what the type holds: a place, its reviews, tips and a rating histogram. It also hints at a "version 1" that doesn't exist. Readers of GuideManager, DataStore, DownloadService and the feed repositories have to look the type up to learn what it is. The type should have a descriptive name that is used the same way everywhere, with no change in behaviour to downloading, storing or image collection.

Today GuideManager passes `Landmark2` arrays through the whole guide download. fetchPreviewContent, fetchTipsAndTricks and fetchLandmarkData each return one. downloadGuide waits on the three tasks through TaskRunner.awaitOrDefault, casts each result to `Landmark2[]`, aborts if the preview result is null, and merges all three with ArrayMerger.merge. It then feeds the merged array to getImageUrls. The type's fields that the code touches are `place` (whose title serves as the id), `reviews`, `tips` and `ratingHistogram`. So it is really a landmark entity record, and the current name hides that.

The need is purely about naming. The `2` suffix suggests a sibling type, and every reader has to open the class to find out what it carries. I want to rename it to `LandmarkEntity`. That fits the local names already in use: `previewEntities`, `landmarkEntities`, the `entities` field on the responses, and DataStore's `insertEntities`. I considered a narrower fix of only renaming locals or adding a comment, but that leaves the signatures as opaque as before. A type alias isn't available in Java. A rename of the class itself is the only thing that fixes the call sites.

The rename has to reach every place that names the type. In GuideManager that means the three fetch method return types, the casts around awaitOrDefault and the merge, the loops that collect `place.getTitle()` for filterLandmarkContext and for the landmark-context request, and getImageUrls' parameter. In DataStore it means insertLandmarks, insertEntities, insertReviews and insertTips. Elsewhere it covers DownloadService's import and local, ConstellationsSyncTask's result, EntityListFetchTask's cast, TravelFeedRepository's loop over `catalog.notes`, and PlaceEntityRepository's list, loop and single-element array. The response classes that declare `entities` and `notes` fields, and the class file itself, probably need updating too. I'll let the compiler find the rest, since any missed reference fails to build.

The casts deserve care. awaitOrDefault returns an untyped result, and ArrayMerger.merge is cast as well, so a cast left on the old name would still compile while it references the old class. If any old class lingered it could fail at runtime with a ClassCastException rather than at build time. Removing the old class outright makes sure that can't happen.

Edge cases stay exactly as they are, and I must not disturb them. A null preview still cancels the image job and reports "Error getting or processing preview content". Null tips or landmark results still go into the merge. A download stopped mid-way still returns false without cancelling. getImageUrls still returns an empty set for null input. fetchLandmarkData still returns null only when the RPC gives no response.

For tests, existing download tests should pass unchanged once their type references are updated. Those tests should cover preview-null abort, the merged image URL set from all three sources, and DataStore's insert chain that stops at the first failed insert. The main thing a test should pin down is that downloadGuide's merge-and-cast path succeeds at runtime with real arrays of the renamed type coming back from the tasks. That is one place where a wrong cast would slip past the compiler.